Logging is split across several facades, and call sites are being moved off the older ones. Code that logs through Log still cannot reach the diagnostic log's operations: header lines, error messages, exceptions with optional sending, rate-limited messages, banners, screen errors and invalid-method reports. Log should expose these, plus the diagnostic log's lock and file extension, so callers can use one name without changing behaviour.

Today Log offers its own calls such as warn, debug and logObjects. The file writing, encryption and sending all live in DiagnosticLog, which also owns logLock and LOG_FILE_EXTENSION. Call sites that used the older facades are being pointed at either DiagnosticLog or Log. Any caller that lands on Log and needs one of the diagnostic operations has nothing to call. I won't copy any implementation into Log. Each new entry point other than info and logDebug only forwards to DiagnosticLog, so there is still exactly one place that writes files. For logLock I expose the same object reference, not a new Object. Code that synchronizes on Log.logLock then holds the same monitor as DiagnosticLog's writers. A separate lock would quietly let two writers interleave.

Some names are aliases. exception and logException both go to DiagnosticLog.logException, and unexpectedCall and invalidMethod both go to logInvalidMethod. logDebug goes to Log's existing debug. The varargs info(Object...) runs the parts together through logObjects. I still need to check whether Log already has an info(String) overload, because that decides which one a single-string call like ErrorReporter's resolves to. I also need to confirm logObjects copes with null parts, since PaCTestScreen passes nulls. Tests should pin down that Log.logLock is identical to DiagnosticLog.logLock, that the alias pairs reach the same target, and that info with several parts logs their concatenated text at info level.